The photo backup status on the More tab goes stale. When a backup finishes or changes state while the tab is open, the status row keeps its old text. It should show "completed" without the user leaving and reopening the screen. Otherwise users are told the backup is still pending.

In onCreateView, TabMoreFragment wires up the photo source row and sets up the view model. Nothing in the fragment listens to the backup engine, though. The photo backup row is refreshed only when something else calls mVM.notifyPhotoBackupChanged(). The engine reports its status only through PBServiceManager.getStatusLiveData(), which is the same source the status screen uses. So state changes that happen while the tab is visible never reach it. Polling or a broadcast would add a second channel for status. I'd rather observe that LiveData directly, which keeps both screens on the same source.

I observe it with getViewLifecycleOwner(), not the fragment itself. That way the observer is dropped when the view is destroyed and doesn't pile up on recreation. It also fires on start with the current value, which covers a backup that ended before the tab was shown. The test should switch to the More page, let the work settle, and assert that the status title reads photo_backup_completed before the row is clicked.